The handler that reacts when the legal-entity list for the EvneTor flow arrives casts every element it reads back to GetLegalEntitiesWithAuthorizedAccountUnauthorizedResponse, even though the list already holds that type. The beneficiary edit option handler has the same kind of needless cast on the manage-beneficiary view model. These casts add noise, hide what the collection really contains, and may draw "redundant cast" warnings. Please drop them so the code reads plainly and the compiler checks the types. Behaviour must not change: auto-selection of a single account and filling the payment data must work exactly as today.

When the list has exactly one entry, the observer reads that entity's authorized accounts. If there is exactly one account and the fragment has IPSData, it copies several values into that data: the debit account number, the debtor's name, street, locality and company identity number, and the principal ID as the remark. Every null along the way becomes an empty string. After that it moves on to navigation. Each of these reads calls list.get(0) and wraps the result in an explicit cast to GetLegalEntitiesWithAuthorizedAccountUnauthorizedResponse. There are seven such casts in this block.

The cast only makes sense if the list's element type is something wider. Here the list is probably already declared with this response type as its element, so the cast does nothing but make the lines long and hard to scan. Before I remove the casts I need to check the declaration of list, and whatever the observer receives it from, to confirm the element type. If it were a raw List or a List<Object>, removing the casts would stop the code compiling and the real fix would belong further up. The beneficiary listener has the same pattern: a cast to ManageBeneficiaryViewModel on the result of getManageBeneficiaryViewModel(). For that one I need to confirm the getter already returns that type. I'll clean both up in the same pass so the codebase stays consistent.

A more thorough tidy-up suggests itself. The block calls list.get(0) seven times and getLegalEntity() five times, so it could read the entity once and the legal entity once into locals. I'm holding back on that for now. The goal is to remove the casts without changing anything the code does. Every getter call and every null check stays in the same order. That keeps the change trivially reviewable and avoids any subtle shift in what gets evaluated. Hoisting the repeated reads can be a separate step.

On edge cases, nothing changes. If list.get(0) returned null, the old code would cast null successfully and then throw on the method call. The new code throws at the same point. The size checks stay the same: the outer list must have exactly one entry, and the authorized accounts must be non-null with exactly one entry. The comment about a zero-account entity still reaching the picker stays valid because that branch is not touched. The null handling inside the IPSData setters stays identical, including String.valueOf on a non-null principal ID.

Beyond the beneficiary listener, I should search for other casts of the same form on this response list or on these view-model getters. Any that remain would reintroduce the inconsistency this cleanup is meant to remove. No callers or signatures change, so nothing else has to move with it.

Since behaviour is meant to stay the same, a test should pin down what exists today. With one entity that has one account and fully populated fields, the IPSData should get the account number, name, street, locality, identity number, and the principal ID as a string. With the legal entity or its fields null, each of those setters should receive an empty string. With a null principal ID, the remark should be empty. For the beneficiary listener, choosing "editBeneficiary" should still store the template on the view model before navigating.